In the channel lookup code, the local array that holds the split channel entry name is called `tmpAry` in both places. The name says nothing about what the array holds. Give it a clearer name in both methods so the parsing reads easily, and keep the behaviour exactly the same.

Both lookups do the same thing. They split an entry name (`channelEntryName` in one, `fallbackEntryName` in the other) on a separator from `CipherHelper.decrypt("")`, with a limit of 2. If the result has at least two elements, the second one goes into the cache field (`channelCache` or `channelNameCache`). The name `tmpAry` only says the value is a temporary array. I'm renaming it to `parts`, which says it holds the pieces of the split. Nothing else changes: not the separator argument, not the limit, not the `length >= 2` check, not the index read.

This is a pure rename of a local inside each method's scope, so no callers or other files are affected. I'm not adding a shared helper for the duplicated split logic, because that would go past a naming cleanup. Existing behaviour, such as the fallback to `fallbackChannel` when the result is empty, stays as it is. A test would only need to confirm that both methods still return the same channel values for the same entry names.